The contact tests leave two things the app is meant to do unchecked. First, 我的群组 should list group chats made through 发起群聊 alongside projects, but the tests only seed projects. Second, an account that has not set a name should go by its phone number when it sends a friend request: the verification prompt should read "我是<phone>。", and leaving it blank should send "我是<phone>". Without coverage, either could quietly regress to a blank or null name.

Right now the 我的群组 part of the test seeds two projects, "年度计划" and "市场调研", through /tc/taskService/addOrUpdateTask with tcategory 0. It then checks that both appear. It never creates a group chat, so nothing checks that chats show up in that list. I plan to seed one more task shaped the way 发起群聊 would send it: title "周末聚餐", tcategory as the string "4", and a participant list holding ZHANG's id. Then I check that it shows next to the projects. I create it before logIn so it already exists when the list first loads. I leave the "( 3 )" assertion alone, because that count comes from the friends part of the screen. I still need to confirm the chat doesn't change that count.

The friend-request test only runs as ME, who has a name, so the message defaults to "我是王五…". I want a second case for an account with no name. I register a fresh number with AppDriver.account and go back until MainActivity is current. Then I log out through the mine tab and 确认注销, log in as the new number, and search for ZHAO. The verification field's hint should be "我是13800138009。". I send with the field left empty. The toast should be "好友申请已发送", and the newest entry in server.state().friendApplies() should have the message "我是13800138009".

The hint and the sent text differ on purpose: the hint ends with "。" and the message does not. Pinning both down means whatever fills the blank field has to build the message from the name fallback, and can't just copy the hint. I read the most recent apply by taking the last element, since ME's earlier apply is already in the list. Both checks exercise the app as it is. Nothing outside the test needs to change, unless these assertions fail.